The session object that carries ad state across the cleaner screens is typed with the opaque class name s4. That tells readers nothing about what it holds. We want a descriptive name everywhere the type is declared, passed or cast, so these UI constructors and screens are readable.

At the moment, ResultsListContent keeps an appModel field typed s4 and takes it as a constructor parameter. The same type runs through many other places. These include BigFilesScreen, DownloadedFilesScreen and ResultsPanel in ComposeUiUtils, CleanerViewModelScreen and CleanerHomeScreen in CleanerUiUtils, the recomposer and update holders, PhotoCompressorRoute.show, and the restart casts in u4 and th. MainActivity builds it with new s4() and stores it as adsSession. The name s4 gives no hint of its role. The MainActivity field name and the route parameter suggest it is the ads session, so I am renaming the class to AdsSession rather than only renaming the fields that hold it.

This is a pure rename and changes no behaviour. The hard part is finding every reference. That means field types, constructor signatures, casts inside the Function2/vv0 switch branches, and the import in MainActivity. The class declaration itself and any other users, such as HomeVisits.countHomeVisits, still need a look. A test is of little use beyond confirming that the project compiles and the screens still receive the same instance.